The two pool test classes each build the XML for a data source entry with their own private helper, and the copies have drifted apart. The classpath config tests leave out the minimum-idle-connections setting that the data source tests set to zero. They may therefore keep idle connections the other tests avoid. One shared definition of a test data source entry is wanted, used the same way by both test classes.

Right now ClasspathConfigTest has a private dataSource(name) helper that writes a ds element with url, user, password and initSize 0, always using URL. DataSourceTest has a private xmlDataSource(name, url) that writes the same element plus minIdleConn 0. The classpath version is the odd one out. Its data sources set no minimum idle count, so depending on the pool default they may open connections during defaultFileOnTheClasspath and bothDefaultFilesAreRefused that the other tests take care to avoid. The comment on config(dsName) in PoolTestSupport already says "no initial or minimum idle connections". So the intended convention is clear.

I am moving xmlDataSource(name, url) into PoolTestSupport as a protected static method, documented the same way, and deleting both private copies. I keep the url parameter instead of the narrower name-only form, because DataSourceTest needs other urls. The classpath tests just pass URL. This does change the classpath fixtures by adding minIdleConn 0, which is deliberate. The properties() fixture in bothDefaultFilesAreRefused stays as it is. The tests should still show that the default file is found on the classpath and that having both default files is refused, now with pools that hold no idle connections.